When an already-stored folio is updated so that it becomes right-bound, its article order should flip: the article that came first should no longer lead. This behaviour is not covered by the persistence tests today, so a regression could go unnoticed. Readers of right-to-left folios depend on correct ordering.

The persistence tests check that a folio built by the FolioFactory from descriptor() keeps its sections and parts. Nothing checks what happens when an existing folio receives an update that changes its binding. The articles from descriptor() probably include ones titled "First" and "Second". Folio.updateWith, called with the folio's own modificationKey, is the path an update really takes. So I want a test that calls it with a FolioDescriptor whose isRightBinding is true, rather than building a fresh right-bound folio. Building fresh would only exercise creation, not the reordering on update.

The test should first assert that "First" sits at index 0 of getArticles(). That proves the starting order. After the update, it should assert that "Second" sits at index 0. I only pin the first slot. That is enough to show the reversal without tying the test to the full list length. It needs no changes to the other tests or to the OlderDatabaseApplication setup.